Episode and course API calls are reached through `ApiClient2`, and callers use it inconsistently: some go through `getInstance()` and others through `getApi()`. That access point is being retired. Every caller, including the CET analysis video render, should move to the single shared API service accessor so there is one consistent way to get the service.

Right now `CetAnalysisVideoRender` builds its episode request from `ApiClient2.getInstance().getPaperEpisodes("gwy", data.tiCourse, data.paperId + "", 6)` and maps the response through `loadEpisode`. The root view starts out hidden and is shown only when an episode comes back. Across the module, other renders, loaders and activities reach the same service through `ApiClient2`, and one of them uses `getApi()` rather than `getInstance()`. I want a single entry point, `ApiServiceProvider.getApiService()`, and every call site should use it.

The change itself is mechanical. I swap the import and the receiver and leave the method name, arguments and the `map(rsp -> loadEpisode(...))` chain as they are. I considered keeping `ApiClient2` as a thin delegate, but that would keep both paths alive. A clean swap across all callers is clearer. I still need to check that the returned service exposes `getPaperEpisodes` with the same signature. I should also check for any remaining `ApiClient2` references in files I haven't touched. A test should confirm the request parameters don't change and that the view stays hidden until an episode resolves.